The web-page screen is opened under different entry-point names from different places: `start` in this dialog and `launch` in the profit screen. The protocol links in the dialog should open the same way as every other caller, under one consistent name, so the API is no longer confusing.

Right now the dialog's two clickable spans call MyCommonWebPageActivity.start with a title and a URL, one for "瑞智无忧协议" and one for "洪亚协议". MyProfitActivity opens the same activity through a differently named method, launch, to show "预期收益说明". I am settling on a single entry point, startWithLink, taking context, title and link. Every caller has to move to it: these two spans, the profit screen, and probably other callers I still need to search for. The old `start`/`launch` methods should probably not be kept as aliases, because they would let the inconsistency creep back in.

Here the change is mechanical. The arguments and their order stay the same, and the click handlers and updateDrawState are unchanged. The context used is still the dialog's own. If a test is written, it should tap each span and confirm that the web page opens with the right title and the matching URL: protocolUrl1 for the first span, protocolUrl2 for the second.